The total smoke time shown to users comes out wrong when an entry has its hours or minutes left unset. Those fields then hold -1, which subtracts from the sum instead of counting as nothing. Unset values should add zero so the total is correct.

Right now getTotalSmokeTime walks the list of SmokeTime entries. For each one it adds hours times 60 and then minutes to a running total, skipping only null values. The doc comment says null counts as 0. But an entry whose hours or minutes are unset carries -1, and -1 passes the null check. So one blank hours field takes 60 minutes off the total, and a blank minutes field takes one minute off. I think the fix belongs in the sum itself: any negative value gets dropped right next to the existing null check, so the formatting of the total stays as it is. Other places that read these fields may still need a look.

I'll also update the doc comment to say that unset (-1) counts as 0. A test should pin down a few cases:
- 1h 50m plus 2h 20m still gives "4h 10m".
- An entry with hours -1 and some minutes contributes only its minutes.
- An entry with -1 in both fields contributes nothing.
- A mix of null and -1 entries gives the same result as leaving those entries out.